The IM group member details adapter still imports ImageLoader, ViewRadiusHelper and BaseRecyclerHolder from external packages (app.util.common.image.loader, app.core.common.view, com.valrabex.wrapper.base). It also calls methods on those classes by names that do not match the app's own utilities, which the other adapters are being moved to. The adapter should use the app's own com.example.chaoyun util and basic classes. Avatars must keep their default-head fallback, rounded corners and privacy masking.

Today ChatGroupMembersDetailsAdapter gets its image loading, corner rounding and view holder from packages outside com.example.chaoyun. In convert it rounds the SelectableRoundedImageView with ViewRadiusHelper.setCornerRadius at 4. It then loads the avatar with ImageLoader.loadImageWithPlaceholder, falling back to TextData.getImageHead(). A member with isYinsi == 1 gets an empty URL and "*" as the name. Anyone else gets their faceUrl and nickname. The sibling adapters (ChatGroupDetailsAdapter, BookAdapter, MassAssistantAdapter, PromoteAdapter) are switching to com.example.chaoyun.util.ImageLoader, com.example.chaoyun.util.ViewRadiusHelper and com.example.chaoyun.basic.BaseRecyclerHolder, so this one should follow the same pattern.

The app's classes use different method names. The corner call becomes setRadius. The default-image load becomes loadImageWithDefault, which the other adapters use with the same four arguments. I only swap imports and rename the calls. The branching on isYinsi, the "*" mask and the radius value of 4 stay as they are. An alternative would be a local shim keeping the old names, but that adds indirection when every caller is changing anyway. The class's generic parameter still names BaseRecyclerHolder, so it picks up the new type through the import alone.

Edge cases to keep: the empty URL for private members must still end up on the default head rather than on a blank view. I should probably check that loadImageWithDefault treats "" the way the old call did. A test or manual check should cover a private member (default head and "*") and a normal member (face and nickname), both with 4-unit rounded corners.